If a user leaves the welcome screen before its 3-second delay ends, the main screen still opens a few seconds later, after they have already gone. Leaving the welcome screen early should cancel that pending launch, so nothing opens once the user has left.

Right now initData creates a local Timer and schedules a TimerTask that runs on the timer's background thread after 3000 ms and opens MainActivity. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. If the activity is destroyed early, for example by back or by being finished, the task still fires and starts MainActivity anyway. The timer's thread also stays alive until then. I'll make the Timer a property of the activity and call timer.cancel() in onDestroy, next to the existing AVChatKit.setMainTaskLaunching(false). Cancelling drops the pending task and lets the thread end. Probably the task should also finish the welcome screen, and cancelling after it has run is harmless.

For the test, I'll build WelcomeActivity with Robolectric and take it through setup, pause, stop and destroy. Then I'll wait past 3 s, idle the main looper, and assert that getNextStartedActivity is null.